Event codes posted on EventBus are bare numbers scattered across dialogs and activities, like 2065 in OpenPackGuideDialog. Nobody can tell what a number means or find its subscribers. Each post should refer to a named, shared event constant, so the meaning is clear and codes can't drift apart.

In OpenPackGuideDialog, once the pack is opened and the host is OpenPackActivity, the code calls reqRefreshData() and then posts MsgEvent.obtain(2065). OpenPackSureDialog posts the same 2065 after an exchange when type is 1. A literal like this is hard to search for and easy to mistype, and readers have to guess that it means "refresh the open-pack exchange". MyConstants already holds named event codes such as EVENT_SHOP_FLUSH and EVENT_GET_WELFARE, so I'll use EVENT_OPEN_PACK_EXCHANGE_REFRESH from it rather than adding a local companion constant.

The constant's value has to stay 2065. Any subscriber that still compares against the raw number would otherwise silently stop reacting, so I'll check the receivers and ideally switch them to the same constant. Control flow does not change: the OpenPackActivity check and the ordering stay as they are. I'll add the MyConstants import. A test should assert that the posted event's code equals the constant and that the value is 2065.